The Ice Queen and Stargazer debug commands under /yetrealm take over the nearest live boss to play their visuals. That boss stays flagged as a debug visual and probably no longer fights normally, and the commands fail outright when no boss is nearby. The visuals should play on their own at the command source, disappear when done, and leave any real boss untouched and still fighting. An unknown Stargazer skill should be rejected with a clear message. Structure saving should also find the project root in a Maven checkout, not only in a Gradle one.

Today every Ice Queen command (crystal_shield, frost heart ready, frost heart activation) calls nearest(source, IceQueen.class). If that finds nothing it returns noBoss. Otherwise it calls the showDebug…Visual method on whatever boss it found. The Stargazer skill command works the same way. So the debug flag lands on a real, fighting boss. After a crystal_shield the queen reports isDebugVisual() as true, and I expect that state also stops its AI or makes it invulnerable. A tester checking a visual either breaks the encounter they are watching or cannot use the command without first spawning a boss.

The root cause is that one entity plays two roles, combatant and display. I could keep targeting the nearest boss and restore its state once the visual ends. But that means tracking every flag the visual touches, and it still interrupts the fight. I will go the other way. A helper, debugVisual(source, type), creates a fresh entity of the given EntityType from ModEntities at the source position. The command calls the visual method on that entity, and the entity removes itself once its lifetime runs out. The noBoss path then goes away for these commands. The dragon commands keep acting on the nearest dragon, since breath_report reads real state. I need to update the class doc to describe this split.

For the Stargazer, the lifetime comes from debugSkillMinimumLifetime. That method becomes public and returns 0 for a name that is not a skill. The command can check for 0 first and reply "Unknown stargazer skill: " plus the name, returning 0 without spawning anything. That stops a bad name from leaving a stray Stargazer in the world. The meteor command returns a value greater than 10, which I read as the lifetime. I still need to check what the other skills return.

Separately, the command test has been faking a Gradle project. It built a temp directory with an empty build.gradle and src/main/resources, then pointed standin.gameDir at its run subdirectory so that EditableStructurePersistenceService.findProjectRoot would pick it. The real checkout is Maven, and findProjectRoot only accepts build.gradle. I will let it accept build.gradle or pom.xml, as long as src/main/resources also exists. The test can then use the working directory as the project and drop the gameDir save-and-restore. In exchange, saves now land in the real source tree, so the teardown must delete cave_supply_station.nbt and the editable_structure JSON under data/yetrealm, plus the directories a save creates. The directories are deleted with deleteIfExists, which fails if they hold anything else. That assumes nothing else lives under those paths in the checkout, and I still need to check that.

The boss-command test has to pin down the new behaviour, not just the return codes. It spawns a queen and a stargazer first. It checks that "juggling" returns 0 and that the last message contains the unknown-skill text with the name. Then it runs crystal_shield and meteor and collects entities within a block of the operator that report isDebugVisual. There should be exactly two, one of each kind.

After ticking the level 200 times, none of those visuals may still be alive. Both original bosses must be alive, with AI and without invulnerability, and neither may be flagged as a debug visual. That last set of checks is the real regression guard: a boss that gets borrowed for a visual would fail it.